The parcel creator for GoogleSignInAccount reads each field through SafeParcelReader helpers whose single-letter names (l, h, b, a, i, d, k, e) give no hint of what they do. This makes it hard to check that each field id is read with the right type, and hard to see where unknown fields are skipped or where the end of the object is checked. I want this creator to read plainly, so reviewers can see from the call itself what each field is. Decoding behaviour must stay exactly the same, including tolerance of extra fields.

Today createFromParcel calls SafeParcelReader.l to validate the object header and get the end position. It then loops over field headers and switches on the low 16 bits of each header. For field 1 it calls h, and for the string fields 2, 3, 4, 5, 7, 9, 11 and 12 it calls b. Field 6 uses a with Uri.CREATOR, field 8 uses i, and field 10 uses d with Scope.CREATOR. The default branch calls k, and after the loop it calls e with the end position. The assigned variable types let me infer intent. field8 is a long and scopes is a list, but the names themselves say nothing, and a wrong call here would go unnoticed.

My plan is to rename these helpers on SafeParcelReader to validateObjectHeader, readInt, createString, createParcelable, readLong, createTypedList, skipUnknownField and ensureAtEnd, and to update this caller. Adding wrapper aliases would leave two names for each operation. A comment in the creator would drift from the code. Renaming the methods themselves fixes the problem wherever they are used. The switch structure, the field-to-variable mapping and the constructor call to GoogleSignInAccount stay as they are. Only the method names change.

Other creators in the project probably call the same single-letter methods, so every call site of SafeParcelReader still needs a look and an update in the same change. Otherwise the build breaks. I also need to confirm that each old letter maps to exactly one new name. For example, b must always be string creation and d always typed-list creation, so that no other caller ends up on the wrong rename.

A round-trip test should pin this down. It writes a safe parcel with SafeParcelWriter, setting an int at id 1, strings at 4 and 12, a Uri at 6, a long at 8 and a Scope list at 10. It also writes an unknown id 40 between two known fields, out of id order, so the test shows that skipUnknownField consumes it and reading carries on. It then reads the parcel back through the creator and checks versionCode, email, photoUrl, expirationTimeSecs, granted scope URIs and familyName. It also asserts that an unwritten field such as id stays null. Finishing without a failure from ensureAtEnd shows that the reader consumed exactly up to the end.